The phone/email login and bind screens decide between the email and phone paths by comparing verifyType to a bare literal 8. The same comparison is repeated across several fragments and their shared base class, and comments explain it in prose. A reader can't tell what 8 means without hunting, and a change in the login-type numbering would silently break these branches. We want every such check to refer to the SDK's named email login type so the intent is obvious and stays consistent. Behaviour should not change.

In this password fragment, verifyType is compared against 8 in two places. One is when building the account label and the toggle button text in the view setup. The other is in the login click handler, which chooses between AccountApi.loginWithEmail and AccountApi.loginWithPhone. Any value other than 8 falls through to the phone path using phoneNumber and countryCode. The comment above the first check even spells out "verifyType 8", which shows the number carries meaning that the code itself doesn't express. The same literal shows up in sibling fragments and in BasePhoneLoginOrBindFragment's login success and failure recording.

I'll point these checks at GlobalSDKPlatform.ILoginType.EMAIL, which is the SDK's own name for the email login type, rather than add a local constant in this file or the base fragment. A per-file constant would just duplicate the numbering, and it could drift from the platform's definition. That means importing GlobalSDKPlatform here and updating the comment to say EMAIL. I'm assuming ILoginType.EMAIL equals 8; I need to confirm that, because if it didn't, email users would be routed to phone login. The fallback is unchanged: anything that isn't EMAIL still takes the phone branch.

The other fragments and the base class need the same replacement so that no stray 8 is left behind. A grep for "verifyType == 8" across the module should come back empty afterwards. For a test, I'd pin that verifyType set to ILoginType.EMAIL shows the email account label and calls loginWithEmail with the encrypted password. A phone verifyType should still call loginWithPhone with phoneNumber and countryCode.